The play runner always starts the game from a fresh install, with no saved progress. To check behaviour that depends on earlier play, such as later levels, unlocked content or ad behaviour tied to progress, I have to script the whole path there through taps and waits. That is slow and brittle. I want to hand the runner saved progress when I launch it, in the same form the game stores it, so a scripted session can begin from any saved state. That makes such cases quick to reproduce.

Right now PlayRunner.play builds a GameHost around AndroidLauncher straight away and then runs the steps read from the "play" system property, "wait:120" when none is given. Nothing seeds storage beforehand, so every run sees empty SharedPreferences and the game starts as if newly installed. The game keeps its progress in SharedPreferences, its own file being com.taltavik.Lab. So the direct fix is to write the wanted values into those same files before the host is created. That has to happen first, because the launcher probably reads progress while it starts up.

I'll add a "prefs" system property parallel to "play": files separated by whitespace, each one "FILE:key=value,key=value". I split each file on the first colon, and each entry on the first "=", so a value may itself contain "=". I get the preferences from RuntimeEnvironment.getApplication() in mode 0, store every value with putString, and call commit so the write is finished before the host exists. Writing everything as strings only works if the game stores and reads these keys as strings. That still needs a look. If some keys turn out to be ints or booleans, this would have to change.

The edge cases: an empty or missing property is skipped. A value with commas would break apart, and a file or entry with no separator would throw an index error. That is acceptable for a developer tool, but the format belongs in the class Javadoc next to the "play" description. To test it, I'd seed a level's progress and check that the game opens there rather than at the start.